The new catalog (home list) fragment does not build against the libraries the project declares. Its calls into the video player, the event bus and the refresh layout use short names such as `Jzvd.a`, `Jzvd.c()`, `EventBus.getDefault().d(...)` and `refreshLayout.b()`. Those names are not part of the published APIs of these libraries. The fragment should use each library's real public methods and keep its current behaviour: scroll and back-to-top events, menu navigation events, video pausing and releasing, and event-bus registration. The goal is that the home tab compiles and works again.

Today the fragment uses single-letter members throughout. `Jzvd.a` holds the current player, `jzvd.o.a(...)` checks a URL, `.n` is read as the screen mode, and `Jzvd.a()`, `Jzvd.b()` and `Jzvd.c()` are called in onResume, onPause and onDestroy. On the event bus it calls `d(...)` to post, `a(this)` to register, `b(this)` to check registration and `c(this)` to unregister. It also calls `refreshLayout.b()` inside the app bar offset listener. It is unclear what these names were meant to stand for, but they do not match the libraries' documented surface, so the class cannot compile. The same kind of cleanup is happening nearby: GameDetailActivity moves from `EventBus.a()` to `EventBus.getDefault()`, and BaseFragment moves to named utility, login-SDK and transaction calls. This fragment needs to match.

I map each call by its role, so behaviour stays the same.
- In onResume, `Jzvd.goOnPlayOnResume()` resumes playback; in onPause, `goOnPlayOnPause()` pauses it.
- `releaseAllVideos()` runs in onDestroy and when a recycled row holds the playing video.
- `Jzvd.CURRENT_JZVD` is the active player, `jzDataSource.containsTheUrl(...)` with `getCurrentUrl()` compares sources, and `screen` is the mode field.
- On the bus, the calls become `post`, `register`, `isRegistered` and `unregister`.
- The refresh check becomes `isRefreshing()`. I still need to confirm the declared type of `refreshLayout` has that method.

I keep the existing logic and only rename. The view-recycled guard still releases only when the detached row's `game_video` plays the current URL and the current player's `screen` is not 1. The doubled null check on the current player looks redundant, but it does no harm, so I leave it. The back-top logic still posts once when `firstVisibleItem` reaches 3 and once when it drops below 3, because `backTopShown` prevents repeats. The scroll total still accumulates every `dy` and is posted with `gameKey` each time.

I also narrow `initPresenter()` to return `HomeListPresenter`. The fragment extends `BaseFragment<HomeListPresenter>`, and `createPresenter()` probably returns that type. A covariant return stays a valid override whether the base declares `P` or `BaseContract.BasePresenter`, and it fits the generic parameter better. I should check the base signature before relying on that.

Several edge cases need care. onDestroy must still guard `unregister` with `isRegistered`, because registration happens late in view setup and may not have run if setup failed early. `@Subscribe` handlers in this class must keep signatures the named EventBus accepts, or `register` throws at runtime. That still needs a look. The `screen` value 1 should be checked against the player's fullscreen constant, so that a fullscreen video is not released when its row scrolls away. The other files in this cleanup, such as BaseFragment's rxlifecycle3 imports and GameDetailActivity's tab and pager types, have to build together with this one. The remaining files not yet covered may still use short names and need the same treatment.

A test should pin down four things:
- The fragment compiles and registers on the bus once.
- Scrolling from item 2 to 5 posts one show event, and going back below 3 posts one hide event.
- onDestroy unregisters and releases all videos.
- A recycled row releases the player only when its URL matches the current one and the player is not fullscreen.

Menu clicks should still post `MoreServiceEvent(0)`, `MoreServiceEvent(1)` and `ToDiscoveryFregmentEvent(1)` for the same `type_id` values as before.